The view-lookup helper used to find child views is being renamed from ViewUtils to ViewUtil across the project. BaseField still imports and calls the old ViewUtils name when it looks up its row parts (title container, summary, second summary area, right icon slot, drag handle and dividers). Once the rename lands, this file will no longer compile. BaseField should use the new name so the settings fields keep building and working as before.

BaseField resolves its child views in the constructor path where it sets `this.view = baseView`. It calls ViewUtils.findView for title_container, summary, summary2_container, right_icon_container, drag_handler, top_divider and bottom_divider. The helper class is becoming ViewUtil, and the sibling fields are moving to it at the same time: EditTextWithTitleField, IconBgColorField, IconBgColorWithSwitchField, PauseActionField, and ColorPickerDialogFragment with its `find` method. If BaseField keeps the old import, it breaks once the old class is gone. I can't keep a ViewUtils alias around as a shim. That would leave two names for one helper, which is exactly what the rename is trying to remove.

The fix is mechanical. I swap the import to unnamed.ViewUtil and point every findView call at it, keeping the same arguments and the same order of assignments. findView's behaviour isn't mine to change here. I only assume it keeps its signature and its generic return, since the fields are assigned without casts. I still need to search for any remaining ViewUtils references in files I haven't touched yet. A build is the real test. Beyond that, a quick check that a field row inflates with all its parts found is enough.